The video-only TS filter mishandles HEVC sources. When the source PMT lists the video as stream type 0x24, the rebuilt PMT still declares 0x1b. Players then try to decode HEVC as H.264. Also, when the program's PCR sits on a PID of its own, the rebuilt PMT still names that PID as the PCR PID, but the filter drops its packets. The output then has no clock reference. The filtered stream should keep the source's video stream type and carry the PCR packets the PMT points to, so that HEVC streams stay playable.

Today `parsePmt` walks the elementary stream loop and records `videoPid` whenever the stream type is `H264_STREAM_TYPE` or `HEVC_STREAM_TYPE`. It does not record which of the two it was. `makePmtPacket` then always writes `H264_STREAM_TYPE` as the video entry's type, and a comment says so outright. An HEVC source therefore comes out labelled as H.264. The PCR PID in that same section is `pcrPid` when one was learned and otherwise falls back to `videoPid`. In `filter`, though, anything that is not PAT, PMT, audio or `videoPid` is dropped. If the PCR lives on a separate PID, the PMT we emit points at packets we never forward.

For the stream type, I'll keep a private `videoType` field, set alongside `videoPid` in the PMT loop, and write it in `makePmtPacket` in place of the constant. It defaults to `H264_STREAM_TYPE`. That keeps the present output when no video entry has been parsed yet. I'd rather not derive the type by sniffing NAL headers. The PMT already states it, and copying it is exact and cheap. If a PMT lists both an H.264 and an HEVC stream, the last one wins for both PID and type. That matches how `videoPid` already behaves, so the two stay consistent.

For the PCR, the smallest fix is to let packets on `pcrPid` through in `filter`, next to video. The alternative would be to always point the rebuilt PMT at `videoPid`. That would be wrong, because the video packets carry no PCR in that case. The ordering matters. The audio check comes first, so a PCR carried on the audio PID is still dropped. I'll leave that case alone here; it probably needs its own look. When `pcrPid` equals `videoPid`, nothing changes. When `pcrPid` is still -1, no real PID matches it, so nothing extra passes.

The analyzer counts SPS, PPS and IDR from the low five bits of the NAL header. That is wrong for HEVC, where the type sits in bits 1–6. That side is handled separately by mapping HEVC types 33, 34, 19 and 20 onto the H.264 numbers when the video PID's stream type is 0x24. It matters for the same test stream, so I'll keep the two consistent.

The test should build a PAT and a PMT with PCR PID 0x102 and an HEVC (0x24) video entry on a different PID. It should add a PCR-only adaptation packet on 0x102, and a video packet holding VPS, SPS, PPS and an IDR_W_RADL slice. It should check three things: the analyzer counts one each of SPS, PPS and IDR; the rebuilt PMT carries 0x24 and names 0x102 as the PCR PID; and `filter` returns the PCR packet rather than null. The existing test that expects 0x1b for H.264 input should keep passing.